Tapping refresh on a weather widget, or letting the refresh task restore the button, can blank the rest of the widget. This happens when the launcher has rebuilt its views, for example after a restart. The city and weather should stay shown while only the refresh button and progress indicator toggle.

When a refresh is requested, WeatherWidgetSense builds a RemoteViews holding only two visibility changes: it hides img_weather_refresh_sense and shows widget_pro_sense. It then pushes that with updateAppWidget for the whole ComponentName. That is a full update, so it replaces the widget's views. A host that recreates views from scratch ends up showing only what those RemoteViews carry, and the city, temperature and icons disappear. The refresh tasks that later restore the button have the same flaw. Sending a complete RemoteViews each time would also work, but it means rebuilding all the weather content on a button tap. The better fit is partiallyUpdateAppWidget, which applies the visibility changes in place. It takes widget ids, not a component, so I fetch them with getAppWidgetIds on the same ComponentName.

The same pattern exists in WeatherWidget, WeatherWidgetSmall, WeatherWidgetTouming and each refresh task, so they all need the same switch. A test should use a host that always recreates views and route partial updates to reapply on the existing view. It should then check that after the refresh delay the refresh button is visible again and the city text still reads "Berlin".